The dialog classes look up their views in a repetitive way. They call getView() again before every findViewById, keep throwaway locals like view2…view5, cast by hand where generic findViewById already returns the right type, and carry placeholder nulls. WatchVideoTipsDialog.bindViews is the worst case. This is a cleanup: behaviour and UI must stay exactly the same, and the lookups should read plainly so the dialogs are easier to maintain.

Right now bindViews in WatchVideoTipsDialog calls getView() five times, once per widget: tipsIcon, tipsDot, tipsMessage, cancelButton and confirmButton. Each result goes into a fresh local, and each findViewById result gets an explicit cast. The confirmButton lookup is also odd. It is declared up front as null and only assigned inside an if, while the others use a ternary. Nothing in bindViews replaces the fragment's root view, so getView() gives the same result each time. I can fetch it once into view and reuse it. Since findViewById is generic, the casts go away. I then write every lookup in the same form: view == null ? null : view.findViewById(...). The existing null checks for each widget stay, and so does the early return when confirmButton is missing. Layouts that lack a view still behave as before.

The same pattern shows up in BaseTipsDialog, VipDialog and WaitingDialog, so I tidy those to match. In VipDialog and WaitingDialog I also fold the repeated getDialog() null checks into the block that already holds the dialog, and inline the Context local. That leaves an unused import to drop. There is no new logic to test. A light check that each dialog still shows its text and icon, and that the buttons still respond, would cover it. The most useful case is confirming that a layout without the confirm button still skips the rest of bindViews.